The lost-card action dispatcher no longer matches the lost-card view model, the card model or the shared network helper. When the server reports an expired or missing reCAPTCHA token, the action still runs a separate token refresh before retrying, even though each request now gets a fresh token. The service-provider label lookup and the selected-card comparison use outdated members. The generic API call branch passes loosely typed flows and callbacks. The lost-card screens should build and behave correctly against the current view model, card model and network layer.

Today `LostCardAction` switches on its branch and casts its loosely typed arguments. For the "RECAPTCHA_TOKEN_EXPIRED" and "MISSING_RECAPTCHA_TOKEN" codes it clears `errorState` and then calls `viewModel.refreshRecaptchaToken(activity)`, retrying only in that callback. The header interceptor now fetches a token for every request, so that refresh adds nothing. I will keep clearing the error and call `onTokenRefreshed()` directly, which makes the original request again and picks up a new token. I will leave a short comment saying why no explicit refresh happens, so nobody puts it back.

The dropdown branch should take its label from `viewModel.getServiceProviderName`, still casting the key to String. A non-String key must still throw before `onSelected` runs. In the card-picker branch, the selected state should hold and compare `card.fpan` instead of `card.cardNumber`. The behaviour stays the same otherwise: `onCardSelected` fires only when a different card is picked, and the query is cleared and the list collapsed every time. The fallback branch hands off to `ApIUtil.handleApiCall`. Its casts should match that helper's typed parameters: a `Flow<Resource<Any>>`, a success callback taking `Any`, and an error callback taking `DataError`. That needs imports for `Resource` and `DataError`. These casts are unchecked for the generic parts, so a wrong pairing would probably surface later, inside the callbacks, rather than at the cast.

Other lost-card classes are being aligned to the same view model, such as the callback and task-listener adapters. Any remaining callers of the old view model members still need a look. Tests should pin down four things. The reCAPTCHA error codes clear `errorState` and invoke the retry exactly once without needing an activity. Selecting the same `fpan` twice calls `onCardSelected` once but still resets the query and expanded state. The label comes from the service-provider name. The API branch forwards the success, error and completion callbacks unchanged.